When more delivery requests come in than fit on the screen, the ones further down the list may not be acceptable one after another. A staff member needs to accept every waiting request in turn, even when the list is longer than the screen. A regression test should prove that this works.

Only a test changes. It sends six requests, numbered 01044440000 through 01044440005, all for item G0001. It opens the delivery pane through R.id.mSubDlyClt. Then it accepts each request in order by pressing the acceptBtn in that request's row. That number is probably enough to push the list past one screen. The rows further down are likely recycled or created late, so their button may be missing or disabled for a moment when the test finds them. For that reason the test waits until the row's accept button is enabled before it presses, the same way a user can only tap an enabled button.

After each press, the test waits for the row to leave the list. It then checks through order() that the request's confirmGb is now "1". I use the phone number as the assertion message so a failure shows which request broke. The test checks each acceptance separately instead of checking only the final state. That way it catches a later row that stays stuck or that accepts the wrong order.